The repair detail and list models build their image URLs through an unclearly named helper, `x_2.c`, imported from the package `sf`. Readers cannot tell what it does. Image URL completion should go through the shared, clearly named utility in `com.lorrotix.common.utils`, so the models are readable and stay consistent with the rest of the app.

Right now `RepairDetailItemData` turns each entry's `url` into a full image address with `x_2.c(it.url)` in three places. For page types of 4 and above it walks `diagnoseImageList`. For page types 7 through 12 it walks `maintainImageList`. For page types 9, 10 and 11 it walks `validateImageList`. `RepairListItemData.getTotalThumbnail` does the same thing to `thumbnail`. The names `sf` and `x_2` say nothing about what they do. `ImageUitls.getXhjCompleteImageUrl` is the named helper for completing an image URL, so I want every call to use it.

I am only swapping the call and the import. The page-type conditions and the null-safe `forEach` loops stay as they are. Before switching, I still need to check that `getXhjCompleteImageUrl` behaves like `x_2.c`, including for null or already-absolute URLs, and that no other files still import `sf.x_2`. A test should pass relative, absolute and empty URLs through each getter and confirm the output matches what `x_2.c` produces.